In UsePointsDetailsPresenter, the success callback's parameter is misspelled as "resposne". The same kind of typo appears in several other places in the project: "subsctiption", "throwabl", "sortedConpons", "redeemedConuponsToInsert", "dynamiczHeight" and "postageDateAdapeter". These names make the code harder to read and search, and they look careless to anyone reviewing it. Rename them to correctly spelled, meaningful names. Behaviour must not change at all: the same caching, the same view updates and the same error handling.

In this presenter, the subscribe success lambda names its argument "resposne". That name is used in four places. The cache-writing Completable uses it once in the main try block and once in the fallback that builds a fresh TempLoyaltyUsers map. The null check on its data uses it once, and the call to view.initUserDetails uses it once. The misspelling is only a readability problem, but it is the kind that breaks grep and annoys reviewers. I am fixing it together with the other misspelled locals across the project.

The fix is a plain local rename to "response". All uses sit inside the one lambda, so nothing outside it can refer to the name and no signature changes. I keep every use exactly as it is, including the !! on data and guestDetails, the null-data branch that calls showAlertDialog, and the currencyName fallback to an empty string. The point is that a reviewer can confirm nothing else moved.

In the other files I pick slightly better names rather than only fixing letters. The Gson instance in PrintClient becomes "gson" instead of a corrected "postageDateAdapter", because it is a Gson instance, not an adapter. "dynamiczHeight" becomes "hasDynamicHeight", since it is a boolean. "subsctiption" becomes "subscriptions", which suits a CompositeDisposable. Each rename has to reach every reference in its scope. DbHelper uses redeemedCouponsToInsert in several places, including inside the nested Completable, and ButtonQuestion defines the flag in two separate scopes, so I will let the compiler confirm nothing is missed. No new test is needed. The existing build and any current presenter tests should behave exactly as before, and a successful compile is the main check.